XmlUtil has two problems with its config file. When a save fails, for example because the path is a directory, nothing is reported, so a change that was never written looks saved. Node names that are not ASCII, such as Chinese names, can come out garbled when the platform charset is not GBK. A failed save should be reported to the caller, and non-ASCII node names should be written and read back unchanged.

Today saveXMLFile catches every Exception and drops it, so addFatherNode and the other writers carry on as if the file were written. The FileOutputStream is also never closed when writing fails. I'll open the stream in try-with-resources so it is closed either way. I'll catch only IOException and rethrow it as an UncheckedIOException that names ConfigUtil.XMLPATH. An unchecked exception keeps the many existing callers compiling without new throws clauses, and callers that care can still catch it. The encoding problem is in addFatherNode and addNode. They call getBytes() with the platform charset and then decode as GBK, which only round-trips ASCII unless the platform charset is GBK. Encoding with getBytes("GBK") makes both directions match the file's declared charset.

The readers that call reader.read have the same kind of gap: after a DocumentException they fall through with a null document. I'll have them return early with their default values. I'll also close the input stream in a finally block where it is currently left open.

The test should check two things. First, a name like 登录 with a child 产品 survives a save and is read back by a fresh XmlUtil. Second, replacing the file with a directory makes addFatherNode throw UncheckedIOException. The test then puts the original file back.